The activities clutter their view setup with explicit casts on every findViewById and findView result. The IDE flags them as redundant, and they add noise. The casts should go everywhere, starting with WebViewActivity's toolbar and web view, without changing behaviour.

In WebViewActivity.initView the code casts the result of findViewById to Toolbar and to WebView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant and a source of lint warnings. Dropping them changes nothing at runtime: the same views are looked up by the same ids. The toolbar title and the web view's JavaScript setting, WebViewClient and loadUrl calls stay as they are.

I am doing this as one sweep across all the activities rather than file by file, so the style stays consistent. Other activities also cast the result of the BaseActivity helper findView. That helper probably needs a generic signature for those casts to go, so I still need to check it. The getSystemService casts stay, since that call is not generic. No new tests are needed. A clean compile and opening the web view screen are enough to confirm.